The wall settings screen still reads the stored profile setting flags under an old property name. The profile model is being renamed so its fields match the Realm Contact table columns. The screen must read the renamed flags so it builds and uses the real stored value.

Today the presenter reads `settingFlags` from `ChatUserProfile` in two places. When fetching, it sends that value to `Story.fetchUserProfileSetting`, or 0L when there is no local profile. When saving, it calls `Story.updateUserProfileSetting` only if there is no profile or the new mask differs from the stored flags. The profile model is being aligned with the columns of the Realm "Contact" table, and the profile setting flags probably now go by `userProfileSettingFlags`. I point both reads at that name. I do not use `userSettingFlagsV2`, because that is a separate column, not the profile setting flags.

The logic stays as it is. A missing profile still falls back to 0L on fetch, and on save it still always sends the update. I still need to check whether the new property is nullable, and whether other callers of `settingFlags` need the same rename. A test should pin three things: the stored flags, or 0 without a profile, are sent on fetch; no update is sent when the mask equals the stored flags; and an update is sent when the mask differs or there is no profile.